WeChat payments on the mall page never complete. After the driver pays in WeChat, WeChat tries to hand the result to the app's pay-result screen. The app has no such screen, so the page never learns the payment went through and never runs its success callback. The current test hides this because it posts the success event straight onto the bus. I want WeChat's answer to reach the page the way it does on a real device. A cancelled or failed payment must not report success, and a paid one must report success.

Today, when the pay dialog's WeChat option is tapped, the activity places a mall order with channel CHANNEL_APP_WECHAT. It then waits on the EventBus for a WxPayEvent. Once one arrives, the page loads "javascript:window.IsSuccessFailure()". The test weChatPlacesTheOrderAndItsAnswerReachesThePage posts that WxPayEvent itself. On a phone, though, nothing ever posts it. WeChat delivers its result by starting the package's wxapi.WXPayEntryActivity, and the app defines no such class. The listener in the shopping activity probably has no source at all.

The fix is to add WXPayEntryActivity in com.busline.app.driver.wxapi, since WeChat's SDK looks for exactly that package and class. In onCreate it passes the intent to WXAPIFactory.createWXAPI(this, Config.WX_APP_ID).handleIntent and then finishes. In onResp it checks for COMMAND_PAY_BY_WX and posts new WxPayEvent(resp.errCode == 0), so the page's existing subscriber stays unchanged. I could instead make the shopping activity register its own IWXAPIEventHandler, but WeChat does not call back into an arbitrary activity. The entry screen is the only way in. The class also has to be declared exported in the manifest, which I still need to check. The shopping side also needs a look: it should only call IsSuccessFailure when the event carries true.

For the test, I want the answer to travel the real route rather than be faked. I build a PayResp with a given errCode and serialize it with toBundle. I send it through MMessageActV2.send aimed at our package and WXPayEntryActivity, then pick the intent up with getNextStartedActivity. handleIntent checks the wx_token_key extra against "com.tencent.mm.openapi.token", so the test adds that extra before launching the activity with Robolectric. It then asserts the activity is finishing. First the test answers -2 (cancel) and asserts the last loaded URL is not the success script. Then it answers 0 and asserts it is. That covers both the error branch and the success branch. It also proves the screen closes itself whatever the outcome.

While editing the file I am dropping the WxPayEvent and EventBus imports, which are now unused, and adding assertNotEquals, assertTrue, Bundle, PayResp and MMessageActV2. In the agricultural-pay test, the assertNotNull before getVisibility adds nothing. A null view would already fail that line with an exception, so the assertNotNull and its import go too.